Every screen that Java restart lambdas call back into has its own private copy of the same redraw helper. Each copy casts the content to Compose's internal ComposableLambda and invokes it with changed or 1. This duplication across the cashback, rewards, loyalty card and other UI files is fragile: a fix or a Compose update has to be repeated everywhere. The restart behaviour should live in one shared place.

Right now each of these files declares a private redraw (or recompose) taking a Composer, the changed flags and a @Composable content lambda. It casts the content to androidx.compose.runtime.internal.ComposableLambda, invokes it with changed or 1 and returns Unit. The internal entry points, such as updateContent, updateErrorContent and updateCashOutSuccessContent here, are called by Java restart lambdas by name and argument order. So their names, parameter order and Any return type have to stay exactly as they are. Only the body that does the re-invocation moves. I am routing all of them through a single shared helper in the framework compose package, JavaComposeBridge.restart(changed, composer, content), and dropping the per-file copies along with their imports of the internal ComposableLambda.

I could keep the local helper and only fix its argument order. That leaves the duplication in place, so I am not doing it. The shared helper takes changed before composer, which matches the entry points' own parameter order. One edge case is the reward card row, which still casts a Java-supplied Function3 to a RowScope lambda inside the restart body. That cast has to stay untouched. A test should check that each entry point still recomposes its state content when it is called with an arbitrary changed value. It should also check that the changed or 1 forcing is preserved inside the shared helper, so nothing is skipped.